When one part of a multipart SMS fails, a later "sent" or "delivered" report for another part moves the message out of its error state. The message then looks successfully sent or delivered even though part of it failed. A failed part should leave the message marked as an error.

In the SMS service's report handling, a successful "delivered" event sets newState to "delivered" and logs it, unless message?.state is already "delivered". A successful "sent" event does the same for "sent". Multipart messages produce one report per part. That check exists so the log gets only one entry per state. It only compares against the target state, though. If an earlier part set the message to "error", a later successful part's report still passes the check and overwrites the error. I'll add a second condition so that both branches also skip when the state is "error". The existing else branch logs "Duplicate ... ignored", and that fallback is good enough here.

The failure path that sets "error" stays as it is. I should still check whether a retry or resend resets the state first, or the message would stay stuck in error forever. A test should send a multipart message with part one failing and part two sent or delivered, and assert that the final state is "error". It should also assert that no success log entry is written.